The fisherman's workstation check casts the fish drying rack registry entry to `Block` before the state comparison, and it pulls in an import used only for that cast. It is noise. Tidy it so the predicate reads plainly while still accepting a barrel or a fish drying rack.

FishermanWork.workstation() returns a predicate that matches a state if it is a barrel or if it is the block behind ModBlocks.FISH_DRYING_RACK. The second check wraps `.get()` in a `(Block)` cast, and the `Block` import exists only for that. If the registry object's `get()` already yields a block, which it probably does given how the entry is used, `BlockState.is` resolves to the Block overload without help. The cast adds nothing. I'll confirm the declared type of FISH_DRYING_RACK so dropping the cast can't make `is` pick a different overload or fail to compile.

The fix is to delete the cast and the unused import, leaving behaviour identical: barrels and drying racks still count as workstations. This matches a small tidy-up in Expeditions, where a one-use local is inlined into `ctx.reach`. There is nothing else to change. A test, if any, should assert that the predicate accepts a barrel state and a drying-rack state and rejects an unrelated block.